The cricket scorecard fragment declares its polling subject as `i.k.d_2<Boolean>` and gets retry clicks from `RxView.d`. These names are unclear and don't say what type or call is meant. Both should read as the real RxJava and RxBinding types and methods so the fragment is easy to follow and keep up.

The fragment keeps `pollingSubject` as an `i.k.d_2<Boolean>`. The same field and subjects elsewhere are being spelled out as `rx.subjects.PublishSubject`, so this field gets that type too. In the error-view setup, retry taps come from `RxView.d(errorView.retryButton)`. Sibling fragments say outright that this is the click stream, so I'll call it `RxView.clicks`. The rest of the chain, `.n(1000, TimeUnit.MILLISECONDS).i(...)`, still calls `showLoaderAndReload`, so taps still work the same way.

I'm leaving the short operator names `n` and `i` alone because the other fragments keep them too. Changing them here alone would make this file out of step with the rest. Later I still need to check them against the real RxJava API, along with the import for RxView and whatever assigns `pollingSubject`, so the types line up. A compile check is the main thing to confirm. A small test could check that rapid taps on retry give a single reload.